The cart screen's data binding no longer matches the rest of the app. The cart presenter's observable fields, the cart view's callbacks, the static login and verification state, and the shared text-setting helper have all been renamed or moved. The cart binding still points at the old names and stops the build. It should bind to the current presenter fields and shared state, and call the current view methods, with no change in what the screen shows or when it updates. Until then the cart screen cannot be built or used.

The cart binding is a hand-maintained data binding class that gives each observed value its own dirty bit and registration slot. In executeBindings it reads presenter.netAmount, presenter.showCouponPanel and presenter.couponTitle. It reads two static flags, GlobalFlags.mainContentShown in slot 5 and GlobalFlags.altActionShown in slot 8. It writes text through Binding.setText. Its click callback calls onPrimaryActionClick on the CartView for ids 1 and 2, and onSecondaryActionClick for id 3. Every one of those names has moved elsewhere in the project, so this class is now the one holding things up.

The renames follow a pattern I can see in neighbouring code. The travel binding's loggedIn flag now comes from BasePresenter.loggedIn rather than UserState. The cart fragment now implements CartView and creates a CartContract$IPresenter directly. So the shared login state lives on BasePresenter, and GlobalFlags is no longer the place to read it. The main-content flag in slot 5 maps to BasePresenter.loggedIn. The alt-action flag in slot 8 probably maps to BasePresenter.verified; I want to confirm that against the layout's intent before relying on it. The presenter's cart fields are now netAmountText, hasDiscount and discountText. The view methods are openLogin and hideCoupons. The text helper is TextBindingAdapter in the adapters package.

I am only changing where each observable and call comes from. The binding machinery stays as it is. The slot numbers (1, 7, 9, 5, 8) stay the same, and so do the masks 0xc02, 0xc80, 0xe00, 0x820 and 0x900. That means onFieldChange and the dirty-bit arithmetic need no change. I could restructure the class or rename its locals, such as presenterShowCouponPanel and mainContentShown, to match the new field names. That would widen the change and invite mistakes in code whose correctness rests on bit positions, so I leave the locals and their comments alone. The old Binding import and the GlobalFlags import both go, since nothing here will use them any more.

The null handling has to carry over unchanged. A null presenter still yields a null field. updateRegistration with null still drops the old listener, and the text is still cleared. The two static flags sit under masks with no presenter bit, which also does not change. They are read again only on their own change or a full rebind, and their registration outlives any presenter swap. The click cases still check that the presenter exists and its view is attached before casting to CartView. After the rename, the cast needs CartView to declare openLogin and hideCoupons. I still need to look at the presenter class to confirm it has netAmountText, hasDiscount and discountText with the same observable types as before: String fields for the two texts and a boolean for hasDiscount.

Other places probably need the same treatment. These include the layout expressions that name the click handlers, any other binding that reads GlobalFlags, and anything still importing the old Binding helper. I will search for leftovers once this class compiles.

A test should attach a presenter and set netAmountText. It should then check that both totalText and tvSubtitle show the value, and that discountText reaches tvCouponTitle. Toggling hasDiscount should flip layoutCouponPanel's visibility. Toggling BasePresenter.loggedIn should update layoutLoading even with no presenter set, and toggling BasePresenter.verified should update flMbCollapse. The test should also check that click ids 1 and 2 call openLogin and id 3 calls hideCoupons, and that replacing or clearing the presenter moves or drops the field listeners without crashing.